The gallery adapter no longer fits the reworked image-loading and pixel-conversion helpers used across the app, so it must move to the new calling style with the rest of the code. While doing so, list thumbnails should stop being forced to a center crop.

Today the adapter starts image loads with imageLoader.load { … } in two places: the list item bind and loadPosterImage for viewer pages. It converts 240dp through the free function dpToPx(containerView.context, 240F) and caps the item height at that value, keeping item.height when the image is shorter. The shared helpers are being reshaped across the project: loads now start with imageLoader.request, and dpToPx becomes an extension on Context. Other call sites are moving the same way, such as EmojiView and the chip and price views. The simplest fix is to follow those signatures exactly rather than keep a local shim for the old names.

The height cap needs care. minOf compares the converted value with item.height, so dpToPx on Context has to return the same numeric type as item.height. The other views now call .toFloat() on its result, which suggests it returns an integer. I am dropping centerCrop() from the list request, so the thumbnail's scaling probably falls back to whatever the ImageView itself sets, and that still needs a look. The viewer path keeps preload, into and the shared placeholder. A test should pin the 240dp cap at a known density, an image shorter than the cap keeping its own height, and both load paths still hitting the right view with the placeholder.